A shop owner has no way to edit their service shop's settings from the agency management area. Once a shop is registered, its title and short title are fixed. Owners need to open a shop-settings screen from the navigation menu and see the current title. They should be able to change the title and short title and then save. The stored shop should update, and a success message should appear, so owners can keep their shop's details correct.

The agency management tests currently register a shop with a title, a smallTitle and one technician. They then exercise technician management through the navigation drawer. There is no settings screen for the shop itself. The owner can change technicians, including duplicate-mobile handling, but not the shop's own identity. So I need a nav entry, probably nav_shop_settings, that opens an admin activity, plus a backend path that saves title and smallTitle changes into the stored shop.

The settings screen should show the current title in agencyTitleTextView. Tapping titleLayout or smallTitleLayout opens the same name-entry dialog the technician flows already use, so the test can reuse the nameDialog helper. An editBtn submits the edited values. After a successful save it shows msg_user_success_operation, the same success string used elsewhere. The shop probably also carries shop types, and editing likely round-trips them. That is why the test setup should now register the shop with two shopTypes, "Auto Service" and "Oil Change". Whether the save path needs existing types to be present, or preserves them, still needs a look in the server and store code.

The test should open the screen as BOSS and wait until the title text equals TITLE, which shows the screen loads existing data. It then edits both fields and saves. It asserts that the stored shop's smallTitle becomes "بزرگ" and that its title becomes the new long name. Finally it checks that the success toast appears. This verifies persistence, not just the dialog text.